The user module's model classes, starting with CouponModel, declare their network calls as returning a type named `C` imported from `g.b`. That name is unclear and hides what the calls return. The signatures should name RxJava's Observable type instead, so presenters and contracts read clearly.

CouponModel.getCoupon returns `C<ListItemResult<CouponBean>>` and passes straight through to the HttpApiService call built by RetrofitManager. The type `C` from `g.b` is an opaque name. Anyone reading the model, the CouponContract interface, or the presenters cannot tell that it is a lazy reactive stream. The same import and return type appear in the sibling models: FeedBackModel, UserModel, InfoEditModel, StudyRecordModel and others.

I'll swap the import for io.reactivex.Observable and change the return type. The body stays as it is. A per-file alias or a wrapper type would only move the unclear name somewhere else, so I'm not using one.

Because getCoupon overrides CouponContract.ICouponModel, that interface has to declare the same type. HttpApiService.getCoupon must also return Observable, or the override and the return statement won't compile. Those files, the other model classes, and any presenters still using `C` probably need the same edit.

A compile across the module is the real check. A test could also assert that getCoupon returns an Observable that makes no request until something subscribes.